The add-VIP screen's click handler no longer builds. It still refers to the binding's `vipInfo` input and `willAddVipList` container, but the add-VIP binding now exposes those views as `codeInput` and `rootLayout`. The handler needs to point at the current views, with its behaviour unchanged. Until then, neither the single-code path nor the batch "add all listed uids" path can be compiled or used.

`AddVipClickListener` reads the text field through `getBinding().vipInfo`. If the text is empty it reuses `i` as a flag set to 1 and skips the request. In the batch branch it reads `activity.binding.willAddVipList`. If that layout has no children, `addVip` is skipped. Otherwise it walks the children in order and collects each row's `R.id.uid` text. The binding class now declares `codeInput` (an `EditText`) and `rootLayout` (a `LinearLayout`), so both references are stale.

I am only retargeting those three field accesses. I will keep the local variable names and surrounding logic as they are so the edit stays small. `rootLayout` must not be confused with `getRoot()`, which returns the separate outer `rootView`. The rows live in the inner layout, so `rootLayout` is the correct target. Other click listeners probably need the same kind of rename, and callers of the old names still need a sweep.

A test should check two things. First, an empty code input sends no request. Second, a populated `rootLayout` yields the uids in child order, while an empty one never calls `addVip`.